Each Robolectric test in this suite carries its own copy of small helpers, such as a private stream reader in ChapterListDownloadTest and callback/await plumbing elsewhere. The copies drift, add noise, and make the tests harder to read. The goal is to drop the hand-rolled stream reading in ChapterListDownloadTest in favour of a well-known library routine, with no change to what the test checks.

Right now ChapterListDownloadTest reads the reference .wav through a private static readAll. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and stops when read returns a value that is not greater than zero. The InputStream contract only promises -1 at end of stream, so a cleaner stopping rule is "until -1". Apache Commons IO's IOUtils.toByteArray does that and is a well-known routine. ChapterDownloadTest is also moving its readAll calls to IOUtils, so the suite ends up with one way of slurping a stream instead of a copy per class. Commons IO is probably already on the test classpath, since other tests import it, but that still needs a check.

The change itself is small. I import org.apache.commons.io.IOUtils, call IOUtils.toByteArray(in) inside the existing try-with-resources, and delete readAll. The rest of the test stays as it is: the size set from the .oba's content length, the idle loop capped at 200 iterations, and the assertArrayEquals that compares the decrypted output's prefix with the wav. No new test is needed. The existing byte-for-byte assertion already shows whether the bytes read are the same.